The HTTP result handlers in the view models read their outcome from the callback bundle using string literals typed at each call site, such as "success_msg", "error_msg" and "error_code". The same keys are repeated across many view models. A typo, or a change to the key on the producing side, fails silently: the read just comes back null or zero. I want every consumer to use one shared, authoritative set of result-key names, so the keys can't drift between the producer and the readers.

Right now AddDeviceForAliyunSearchViewModel reads the success payload with bundle.getParcelable("success_msg") when msg.arg1 is 0. Otherwise it reads the failure with bundle.get("error_msg") and then branches on whether that object is a String or an AliyunIoTResponse. AlarmPushSwitchViewModel, FreePasswordViewModel and CloudServiceViewModel read the same keys the same way, and FreePasswordViewModel also reads "error_code". Nothing but convention ties these literals to whatever puts them into the bundle. A mismatch would not fail to compile. It would show up at runtime as a null result being dereferenced, or as an error that never reaches its instanceof branch.

I'll point every reader at constants in HttpTypeSource, the class in the request.location package next to HttpResultCallBack. That keeps the names beside the HTTP callback machinery rather than in a per-screen class or in EventType, which is about message types, not bundle keys. I'm leaving the other keys alone, such as "AliyunDeviceBean", "account", "authCode" and "AliyunIoTRequest". Those are specific to each request and aren't part of the common result contract. The constant values have to equal the current literals exactly, or else every producer has to move at the same time. Otherwise this stops being a pure rename. I still need to check where the bundles are built and make those sites use the same constants.

A test should put a success parcelable and an error object into a bundle under the constants, then confirm each view model posts the same bus messages it posts today. For AddDeviceForAliyunSearchViewModel that means the USER_BIND_DEVICE message with arg1 0 on success, and arg1 1 carrying the error string on failure.